EventBus and Glide calls across the app use one-letter method names such as a, b, i, n and r, and the same letter means different things in different places. Readers cannot tell whether a line registers, posts or unregisters. Every call should use the library's readable method names.

In this fragment, afterViewInit calls EventBus.getDefault().a(this) under a comment saying it registers for PositionChangeEvent. onDestroy calls b(this), which the same comment names as the matching unregister. The letters are not consistent across the code. In FiveMyFragment, b carries a LoginAccountEntity, which is a post. The activities unregister with r, register with n(this, "method", Type.class), and post with i, or with c in BroadcastTvDetailLiveActivity. BrokeMenuPopup even uses EventBus.b() in place of getDefault(). So I cannot map letters by a lookup table. Each call site has to be named from what its argument and nearby comments say it does.

The same applies to the Glide chain in FiveNewsItemCenterView (q, H, A, i, l), FloatInviteWindow's g(this) guard, and the other files not listed here. The one-letter methods have to be resolved across the project, because whatever each call ends up named must exist on the real EventBus and Glide types for the build to succeed. For this fragment, the named call in afterViewInit must match what its comment promises, so I need to check it against the register/unregister pairing before settling it. A test should check that the fragment receives a PositionChangeEvent after view init and no longer receives one after onDestroy.